In PayStatusTask.doRequest, a mobile config URL and a log string are built but never used, and the map from the pay-status request is called `bookValues`, which has nothing to do with payments. The method should be cleaned up so it reads truthfully, with behaviour unchanged.

doRequest builds `url` from the mobile_config_v2 endpoint and `urlLog` from it, but neither is used. `Logger.debug()` takes no arguments, and the request goes to `requestUrl`. These lines are leftovers that only mislead. The map returned by `client.request` is stored in `bookValues`, a name that looks copied from unrelated code. It holds the raw response, and the "date" entry is parsed as JSON. The same variable is then reassigned to the parsed result and returned. I'll delete the two dead locals and rename the variable to `response`. Other files are getting similar renames, so this fits that cleanup.

I considered a separate variable for the parsed map, but `result` already exists inside the block. Keeping the single reassigned variable preserves the exact return semantics. If parsing yields null, the method still returns null, and if the request itself returns null, the method returns null. The return in every path should stay identical: null when the request or the parse fails, otherwise the parsed map. A test should check exactly that.